The copy-all dialog's click handler calls helpers with unclear short names: f_2.j for the parameter null checks and copyAllDialogFragment.i(false, false) to close the dialog. Readers cannot tell what the code does without tracing those helpers. It should use the standard Kotlin null-check intrinsic and the fragment's normal dismiss call, so the close-or-copy behaviour is readable and matches the rest of the alarm settings code.

ScheduleClickHandler switches on a stored value. Case 0 closes the dialog. Every other value starts the copy, chosen by copyScope and copyType, and then closes the dialog. Both paths check the captured CopyAllDialogFragment with f_2.j(..., "this$0") and close it with i(false, false). Nothing in either name says what it does. The sibling classes DndFragmentCallbacks, PrayerScheduleTask and DndToggleListener are being moved to Intrinsics.checkNotNullParameter and to named framework calls such as show and onFragmentResult, so this class should follow the same pattern.

I'm replacing f_2.j with Intrinsics.checkNotNullParameter and switching the import. I read i(false, false) as the fragment's dismiss with its default flags, so I'm calling dismiss(). That mapping is inferred, and before relying on it I should confirm that dismiss really goes through that path and not the state-loss variant. The task selection and thread start stay the same. A test should check that a click with value 0 dismisses without starting a task. It should also check that the other value starts a PrayerScheduleTask only when the copyScope ordinal is 2, with the task type taken from the copyType ordinal, and dismisses in every case.